When the doctor list handed to HospTalkActivity is empty, the user sees the "no doctors" toast. The screen is supposed to close and return to the previous page. Today it gets there by faking a back key press with a null event, which is fragile. The screen should close reliably.

Right now, when `list.size() == 0`, HospTalkActivity shows the toast and calls `this.onKeyDown(KeyEvent.KEYCODE_BACK, null)`. That only works if the base `onKeyDown` never reads the event. The existing comment already admits this dependency. It also goes through key handling just to close the screen. What I actually mean is "end this activity", so I call `finish()` directly and drop the now-unused `KeyEvent` import. DoctorActivity and DepartActivity use the same pattern, so I change them the same way to keep them consistent.

`finish()` does not return early, so `onCreate` keeps going. The `DoctorListAdapter` is still built on the empty list, and that behaviour stays. I update the comment to say the screen finishes while setup still runs. Adding a `return` would be a separate decision. A test should start the activity with an empty "doctorList" and check that the toast appears, that the activity is finishing, and that nothing throws during the rest of setup.